The junk size saved under "key junk file" in the app preferences is almost always wrong. The updater resets controller.junkSize to zero, starts the four background service tasks, and then writes junkSize to preferences without waiting for any of those tasks to finish. Whatever the tasks would have added is usually missed, so the stored value is zero or a partial count. The saved value should reflect the junk size after all four tasks have completed, so that later reads of the preference show a real result rather than the reset value.

Right now the update path sets controller.junkSize to 0L and then launches four coroutines in controller.jobScope on Dispatchers.IO: ServiceControllerTask, ServiceRefreshTask, ServiceStartCoroutine and ServiceMonitorCoroutine. Each launch result is assigned to controller.job, so that field only ends up holding the last one. Further down, after the handler posts, it calls appPrefs.putLong("key junk file", controller.junkSize). The comment there admits that the tasks run at the same time as that write. Because launch returns immediately, the preference probably gets the zero it was just reset to, or whatever a task happened to add so far.

What I need is to wait for all four tasks before writing, and controller.job is no help because it only keeps the last one. I don't want to change what controller.job means, since other code probably reads it. So I'll collect every Job in a local list as it is launched and keep the controller.job assignments as they are. Then I'll call joinAll on that list right before putLong. The enclosing block already calls async and launch on a scope, so it is probably a coroutine where a suspending join is allowed, but I should confirm that. The elapsed calculation and the postDelayed timings stay ahead of the join, so the 3000 ms scheduling doesn't change. Only the preference write and everything after it now wait for the tasks.

Edge cases: if a task throws or gets cancelled, joinAll still returns and does not rethrow, so the write still happens with a partial total. If jobScope is cancelled, the join just finishes early. If ServiceMonitorCoroutine runs forever, the write would never happen, so I need to check whether each of the four ends. Any code after putLong, such as the Number cast and its ClassCastException catch, will also run later than it does now. I'll update the comments to describe the new ordering.

A test should fake the four tasks so that each adds a known amount to junkSize after a delay. It should then check that the stored "key junk file" value equals their sum, not zero, and that controller.job still refers to the last launched task.